The networking and persistence code passes an `ActionHelper` object around wherever JSON conversion is needed. `GenericBasePresenter` even keeps two public fields, `actionHelper` and `gson`, that point at the same object, and the name of either one says little about what it is for. Everywhere a JSON converter is passed or held, the code should use Gson directly. That covers the request presenters, the subscribers, `RetrofitManager`, the stored data beans and the base activities. Requests, uploads, downloads and saved data must behave exactly as they do now. The point is a clearer type and one field instead of two aliases.

Today each entry point in `RetrofitRequestPresenter` checks `actionHelper` for null and builds a new `ActionHelper` if needed. That covers `downloadFile`, `downloadFileTo`, `request`, `requestMap` and `uploadImage`. Each then passes the object into a `DownLoadSubscriber` or `NormalRequestSubscriber`, and for the non-download calls also as the last argument to a `RetrofitManager` method. `GenericBasePresenter` declares `actionHelper = new ActionHelper()` and then `gson = actionHelper`, so two public names share one instance. The beans `BaseShopData` and `BaseUpGradeData` keep a private `ActionHelper` named `gson`, and the full-screen and fragment base activities keep one named `helper`. Those field names, and the `TypeToken` import beside one of them, suggest the object is only ever used as a JSON mapper.

My plan is to make the type Gson everywhere and drop the alias. `GenericBasePresenter` gets a single `public Gson gson = new Gson()`. The subscribers' constructors, the `RetrofitManager` methods, the beans and the base activities all take or hold a Gson. In `RetrofitRequestPresenter` I switch the lazy checks and every call site from `actionHelper` to `gson`, and update the comment that describes the shared instance to match.

The code suggests two other options. One is to keep `ActionHelper` and only delete the `gson` alias, but that keeps the unclear name in every signature. The other is to drop the parameter altogether. Neither `NormalRequestSubscriber` nor `DownLoadSubscriber` stores what it receives; their constructors assign `url`, the target-derived callback or the view reference, and in one case a progress listener, and nothing else. I still leave the parameter in place. `RetrofitManager` receives it as `helper` in `startBaseRetrofitRequest`, `startBaseRetrofitRequestMap` and `startBaseRetrofitAliyunUpImg`, and I have not confirmed whether those method bodies parse anything with it. That needs a look before anyone removes it. Keeping the parameter also keeps this change a type swap and not a redesign of the signatures.

The null checks in `RetrofitRequestPresenter` are now nearly always false, because the base class sets `gson` when the object is built. The field is public, though, so something could set it to null. Keeping the checks costs nothing, and they go on guarding the case they guard today. Sharing one Gson across concurrent requests is fine, since Gson instances can be used from several threads.

The main risk is compile breakage. Any subclass, presenter or activity that still reads `actionHelper` will stop compiling once the field is gone, so I need to search the project for it. Anything that calls methods on the beans' `gson` or on the activities' `helper` must find matching methods on Gson. `toJson` and `fromJson` with a `TypeToken` type are the likely ones, but any extra methods `ActionHelper` offered must be checked against what Gson provides. Whether `ActionHelper` can be deleted afterwards depends on whether anything else still uses it.

For tests, I want to confirm that `request`, `requestMap` and `uploadImage` still send the result to the presenter's callback through `NormalRequestSubscriber`. A target that is a `BaseActivity` or `BaseFragment` should still resolve to its model. Downloads through both `downloadFile` and `downloadFileTo` should still finish and deliver the file. For the shop and upgrade beans, a save-and-reload round trip should give back the same data as before. That proves existing stored JSON still reads the same way with plain Gson.